The nearby-station screen misbehaves in several ways. On phones whose language writes decimals with a comma, reading the location fix fails instead of giving coordinates. Searching a station whose name has Chinese characters, spaces or symbols like "&" sends a broken query. Tapping refresh quickly can start more than one reload. And if the system destroys the screen without it being finished normally, it stays in the shared activity list that the main screen keeps. Location, search and refresh should work the same on every device language. The screen should leave that list however it ends.

Both location callbacks round the longitude and latitude by formatting with "%f" and parsing the result back with Double.parseDouble. String.format without a locale uses the device default. Under a locale such as German or French, that produces a comma decimal separator, and parseDouble rejects it with a NumberFormatException. So the first fix never reaches the zero test or the is_first logic. Passing Locale.US to the format keeps the rounding to six decimals and the zero test exactly as they are, and always yields a dot. I prefer this to replacing the rounding with arithmetic because the comments describe the six-decimal behaviour, and the same pattern sits in the search and map activities, which I am fixing the same way.

The StationSearch URL appends the station name raw. Non-ASCII names and reserved characters like "&", "#" or spaces corrupt the query or split it into extra parameters. Uri.encode percent-encodes it as UTF-8. A null station probably still ends up as the text "null", as before, so that case does not change. The numeric parameters and key stay as they are. The line-search and arrival screens get the same treatment for their name parameters.

refreshClick checks isrefresh but never sets it on entry. So two taps before whatever clears or sets the flag both pass the guard and both reset is_first and reload. Setting isrefresh to true as the first thing inside the guard closes that window. I still need to confirm where the flag goes back to false, most likely when the scroll/cover task completes. If nothing resets it, refresh would lock up after one use.

finish() removes the activity from SmartBusMainActivity.activityList. But an activity destroyed by the system, or after a configuration change, never calls finish and stays referenced by the static list. Removing it in onDestroy as well covers that path. Calling remove twice is harmless, because removing an absent element is a no-op. Tests should pin down several things. Parsing must succeed under a comma-decimal default locale. A station name with "&" and Chinese text must arrive as one encoded parameter. Two rapid refreshClick calls must start only one reload. And activityList must be empty after onDestroy without finish.